The Firebase helper wires its callbacks through listener types and methods whose names are unclear (pa.g_2, pa.f_2, pa.e_2, pa.j_2, and calls such as h, f, d and q). Nobody can tell at a glance what each one does, and the code does not read as ordinary Firebase client code. I want the helper to use the standard Google Play services task callbacks and status checks. The behaviour must stay exactly as it is: the user record is saved and removed, remote config is activated, and topic subscription still runs and logs.

Right now the helper chains unclearly named calls onto the tasks from the Firebase database and messaging. When the user record is written with setValue, a success callback saves the user key and the current user name to AppPreferences. A failure callback is left empty on purpose. When the record is deleted with removeValue, the success callback blanks both preferences. onRemoteConfigFetched takes a task of type pa.j_2 and checks it with q(). If that check passes it calls activate, and otherwise it only logs. subscribeToTopic2 attaches a completion callback and uses the same q() check to choose which message goes to AppLogger.

The callback bodies already have the standard method names onSuccess(Void), onFailure(Exception) and onComplete(task). setValue, removeValue and subscribeToTopic return the Play services Task. So the clean fix is a direct mapping to the standard API. h becomes addOnSuccessListener with OnSuccessListener<Void>. f becomes addOnFailureListener with OnFailureListener. d becomes addOnCompleteListener with OnCompleteListener<Void>, and q becomes isSuccessful. I could keep thin adapter classes with readable names in front of the odd ones. That only adds another layer, while the real library types are already on the classpath. onRemoteConfigFetched takes a raw Task because it only asks whether the fetch succeeded. A raw type also keeps it open to whatever task type its callers pass, and I should check those call sites to confirm.

Behaviour must not change. The key and the current user are still stored only on success. After a failed first push no key is stored, so the next call still generates a fresh one. Removing the record still clears preferences only when the delete succeeds. Failures stay silent. A remote-config fetch that fails still leaves the active values as they were. FireBaseUtil is moving off its own odd listener and preference names at the same time, onto AppPreferences and the same Task listeners. I need to keep the two consistent. I also need to check the callers of onRemoteConfigFetched so they pass a real Task.

Tests should pin down these points. A successful setValue stores both the key and the current user. A failed setValue stores neither, so the next call generates a fresh key. A successful removeValue empties both preferences, and a failed one leaves them in place. activate runs only when the task reports success. subscribeToTopic2 logs the success message or the failure message depending on isSuccessful.